Song's accessor names do not match what they hold, which makes the playlist and song-list code hard to read. The flag called "favorite" is really the marker for the song that is playing now. The "path" accessor returns the duration text. "Album" returns the file path, and "length" returns the MediaStore row id. Readers need comments everywhere to see past this, and any real favorite feature would clash with it. I want Song's accessors named for what they actually hold, with every caller updated. Nothing the app does should change.

Here, Song's favorite flag marks the playing row. When the playlist is set up and the playlist size is greater than currentIndex, the song at currentIndex gets setFavorite(true). updateSelection clears the flag on the song at this.currentIndex and on the one at previous, sets it on current, and then notifies the adapter. The drop listener first moves the item in the adapter. It then checks whether the song now at from or at to has isFavorite() set, and if so moves currentIndex and the "n/size" text to that slot. Otherwise it shifts the index. The class comment and the comment in the drop handler both have to explain that "favorite" means "playing".

The cause is naming, not logic. I could add more comments, but the other adapters already carry comments such as "the view named durationText is given getPath", and that has not made the code clear. I could also add a separate playing flag and keep favorite. That would leave two booleans, and every place that sets one would have to keep the other in step. Renaming the single flag to setPlaying and isPlaying keeps one piece of state, and the at-most-one invariant stays where it is. In this file that means swapping the setter and getter at each call site and rewording the two comments. The empty-playlist guard, the order of clears and sets in updateSelection, and the from-before-to order in the drop check all stay the same.

The same renaming has to happen at the same time in Song itself and in every caller. PlaylistAdapter, SongListAdapter and SongAdapter use isFavorite for the row styling. They also use getPath for the duration column, getAlbum for file-path comparisons and for removing a song from a playlist, and getLength for the ringtone id. Before renaming favorite, I still need to check whether anything treats it as a real user favorite.

Because behaviour must not change, a test should pin these down. After a drag in either direction, currentIndex still points at the playing song. Only one row shows the 18-pixel icon. The duration column shows the duration. Matching the current song by file path still finds the right row. Ringtone and share still get the id and the path.